The shared-post model is hard to read and easy to misuse. Its fields are set through one-letter methods, some reused across types, so one letter sets the name for a string and the reported flag for a boolean. Several fields have two setters or two getters, and the getter named for a date actually returns the title. Each field of a share should have exactly one clearly named way to set and read it. The list of shares should look and behave exactly as it does now: same values, same fallbacks, same request paths.

Right now the activity parses each share's JSON into a SharedPost through single-letter calls: b(String) for the post id, j for the share id, f for the note, c(String) for the display name, a(String) for the author id, e for the avatar, d(String) for the title, then c(boolean), b(boolean), a(boolean) and d(boolean) for reported, sympathized, liked and shared, and h, g, i for the three counts. The model already has setSympathized, setSympathyCount, setLikeCount and setLiked next to their letter twins. Reading is just as split: m() and getPostShareId both return the share id, getAuthorId duplicates getAuthorUserId, isFlagged duplicates isReported, and getDate returns the title field.

The real hazard is the overloading. c("…") sets the name and c(true) sets the reported flag, so one wrong literal type silently writes the wrong field. The spam handler in onUpdate calls c(true) on the entry at position, and only someone who has memorised the letters can tell that it marks the share as reported. The same goes for the four request paths built from m().

I want a single named setter and getter per field, and I want the aliases deleted, not left as delegating wrappers. Keeping a and m as deprecated pass-throughs would be gentler, but then the pairs stay in the class and nothing forces callers to move. If I delete them, every stale call becomes a compile error, which is exactly the inventory I need. For the same reason I am renaming getDate to getTitle instead of keeping it. The adapter still writes that value into dateView, so the screen shows the title there just as before. I'm not changing which view gets it.

Behaviour must not move. Each parse branch keeps its condition and fallback: "" for the text fields, "0" for the counts, reported true unless report_spam_flag is exactly "0", liked only for the literal "true", shared only for "1", and is_sympathy still going through getBoolean. I'm only replacing method names. When I swap the overloaded letters I have to check the argument type on each one, because c, b, a and d each map to two different setters depending on whether the argument is a String or a boolean. The sympathy, like, spam and delete paths swap m() for getPostShareId and keep everything else, including the quirks their comments describe, such as spam marking position instead of mPosition.

Outside the activity, the adapter has to move from getDate, getAuthorId and isFlagged to getTitle, getAuthorUserId and isReported, and its comment about isFlagged should name isReported. The model's doc comment mentions the short setters a..j, so it has to go. Anything else in the project that touches SharedPost probably uses some of these names too, so I still need to search the whole project and let the compiler confirm I've caught them all.

A test should build a SharedPost from sample JSON covering missing keys, empty strings, the text "null", "0" and "1" flags, and is_like as both "true" and another value. It should then check every getter, especially that the name and the reported flag end up in separate fields. A second check should confirm that the sympathy, like, spam and delete URLs still end in the share's post_share_id.